The live guide's categories cannot be put in an order the user picks. They always show in the provider's order. Whatever filter hides some of them is not exposed in a form the guide and the new channel editor can both observe. Two choices also do not survive a restart: whether the lists show as a grid or in another layout, and whether channels and videos open in the app's own player or in an external one. I want the category order, the layout and the player choice to be saved, restored at start, and observable, so the screens update when any of them changes.

Today AppSettings keeps the hidden live categories in a private MutableStateFlow, backed by the "hidden_categories" string set, and exposes them only as a read-only StateFlow. Theme mode already uses a simpler pattern: a value built with stateOf and read from prefs, plus a setter that writes the pref and then assigns the value. There is no stored category order, view mode or playback mode. So the guide, the channel editor and the player launcher have nothing to read for these choices, and every start falls back to defaults.

I'll follow the theme-mode pattern for the new settings. categoryOrder is a list of category group ids. It is stored as one string joined with newlines. On reading it back, I split on the newline and drop empty pieces, so a missing or empty pref becomes an empty list rather than a list holding one empty id. Groups not in the list keep their own order after the listed ones, so ids that disappear from the provider are harmless. viewMode and playbackMode are stored by enum name and read back with firstOrNull over entries. An unknown or missing name falls back to GRID and INTERNAL, and does not throw the way valueOf would. The setters take the general core.LayoutMode and core.Selection and cast them to the concrete enums. That matches how the callers probably pass them, but a value of any other type will fail the cast, and that needs a look at the call sites. For the hidden categories I'll wrap the existing flow in StateFlowImpl as categoryFilter, rather than keep a second copy that could drift out of step with hiddenCategories.

I still need to check that the guide applies categoryOrder to its groups and that the editor's categoryGroups keys match the ids saved there. Tests should pin three things. An order round-trips through prefs, including an empty list. An unknown stored view or playback name falls back to the default. Each setter persists its value and also updates the observable one.